In the combos list, a combo's buy button sometimes stays hidden for a combo that has a real price. This happens after its row was used earlier for a combo priced "-3". Any combo whose price is not "-3" should always show its button, so users can buy it.

Right now ComboAdapter's bind code hides comboButton with View.GONE when item.getPrice() equals "-3". For every other price it does nothing. RecyclerView recycles holders, so a holder that once showed a "-3" combo keeps its button gone when it is rebound to a priced combo. The fix is to set the visibility on both branches: GONE for "-3" and VISIBLE otherwise. A binding should not depend on state left over from an earlier bind. I considered resetting the button in onViewRecycled. But an explicit else branch right next to the condition is simpler, and it also covers a holder rebound without going through recycling. A null price still throws before the button listener is set. I'm leaving that alone and noting it in the comment.

The test should seed a second combo that copies the first but has price "-3". It should then take one row's holder and call bindViewHolder with position 1, expecting GONE, and then with position 0, expecting VISIBLE. After that, clicking the button should still open the payment sheet.